When a battery info entry is recorded with a timestamp older than every entry already in the list, it is silently dropped. The insertion only happens when a later-sorted position is found, or when the list is empty. Every recorded entry should end up in the list, with the oldest ones going at the end, so no history is lost.

Today the method builds an e_2 from the listener, the battery info and the timestamp. If batteryInfoList is empty, it just adds the entry. Otherwise it loops over the indices and, once it finds a saved entry that is not later than the new timestamp, it inserts there (the comment says it inserts before the first such entry) and breaks. The trouble is that the append sits in the else branch of the emptiness check. If the loop finishes without a match, which happens when every saved entry is later, nothing is added and the entry is lost before trim() runs.

I'll track whether the loop placed the entry with an `added` flag, set just before the break. I'll replace the else branch with an unconditional check after the if block: if nothing was added, append at the end. That one path covers both the empty list and the oldest-entry case. I prefer this to adding a post-loop append inside the non-empty branch, because that would duplicate the add call.

The loop's other branch, the one that replaces or adjusts a matching entry, also sets the flag, so no duplicate gets appended. trim() still runs afterwards, so an appended oldest entry may be trimmed right away, which is probably intended.

A test should cover three cases: an empty list, a new entry between existing ones, and a new entry older than all of them, which should now appear last.